In the Robolectric tests, network replies from one test can still be running when that test ends. They then land on the next test's screens or its setup, and that test fails or passes for the wrong reason. Each test should finish its own network traffic before the next test starts.

Right now GoodsBrowseTest, like the other screen tests, has a @Before setUp but does nothing once a test ends. An okhttp call started by an activity can still be in flight or queued, and its callback gets posted to the main looper. A Volley request can also stay queued. Whichever test runs next then idles the looper and picks up that stale reply. Cleaning up in each test's @After would mean the same code in about a dozen classes. So I'm putting one after-hook in AppTestSupport and having each test class attach it as a @Rule.

That hook waits until the okhttp Dispatcher reports zero running and zero queued calls. It then idles the main looper so the posted replies run while the test that caused them is still current. Finally it cancels every request in Volley's queue. MineTestBase already extends AppTestSupport, so it can declare the rule itself, and its subclasses get it that way. GoodsBrowseTest just needs the rule field and the imports for Rule and TestRule. To check this, run the whole test suite in one JVM and confirm that no test's toasts or screens come from an earlier test's reply.